In the slice game's item spawner, the horizontal starting speed is stored in a local called `vxGood`. That name suggests it applies only to "good" items, but it is used for every item kind. This misleads anyone reading or tuning the spawn code. The name should describe what the value really is, and game behaviour must stay exactly the same.

The spawner picks `toward` in the range -1 to 1. It scales that by 30 plus a random amount up to 45 to get the horizontal velocity, and it takes `vy0` as 170 plus up to 110. Both go into `Item` along with `kind`, whatever the kind is. The "Good" suffix is therefore wrong. It hints at per-kind logic that does not exist, and a reader could go looking for a matching value for bad items. Renaming it to `vx0` pairs it with `vy0` as an initial velocity. I prefer this to adding a comment or splitting by kind, because the value really is one uniform draw.

The other game views are getting the same kind of tidy-up, giving clearer names to locals like `palm`, `scale`, `visibleAt`, `seen` and `tips`. The local is used only in the `items.add` line two lines down, so nothing else in the file needs to change. The random draw order stays the same, so spawns with a seeded `rnd` should be identical. A test that checks a seeded spawn produces the same `Item` fields would pin that down.